When the game is handed save text that is not a JSON object (garbage, an array, or nothing), it gets normalized into a full default save. That can overwrite a real stored game. Bad input should leave the stored progress alone, or fall back to defaults only when nothing valid is stored.

Today `normalize` passes the result of `Json.tryParse` through `Json.map` and then always calls `normalizeMap`. When the text isn't a JSON object, `Json.map` yields null, and `normalizeMap` starts from an empty map. That produces a complete default save, with every key at its lower bound or default. The caller can't distinguish this from a real save, so a bad save call probably replaces the player's progress. I'll make `normalize` return null whenever the input doesn't map to an object. That covers null input, invalid JSON, and non-object JSON such as `[1]`. Valid objects keep going through `normalizeMap` and `Json.stringify` unchanged.

The callers that turn this into behavior still need a look. Save should keep the stored state and return it, and load should fall back to the defaults when the stored string isn't an object. `SaveCodecTest` should assert null for "not json", "[1]" and null, replacing the old defaults and prefix checks. `MainActivityTest` should check two things: that saving "not json" returns and keeps the prior save, and that a corrupted stored value loads as the defaults.